The calendar event list in CalendarFragment behaves wrongly. Loading more events replaces what is already listed instead of appending to it. Picking another day can briefly show the previous day's events. Deleting an event leaves its row on screen. The list should always reflect the selected day's events and the user's deletions.

Today the fragment's items callback always calls adapter.setItems(items). That means a load-more page throws away the earlier entries rather than extending the list. The day-click handler calls stopLoadMore, records selectedDate, switches to the loading state and asks the presenter for events, but it never empties the adapter. In onDeleteClick the item at index is looked up and its calendar marker may be removed, yet the row itself is never removed from the adapter.

To fix this, I switch the callback to adapter.addItems so pages accumulate. Then I need an explicit reset everywhere a fresh list begins. One place is the day click, before switchToLoad. The other is the refresh branch, where srlItems.isRefreshing was true. In onDeleteClick I call adapter.removeItemAt(index), but only after the item has been read with getItem. The existing code after that still uses item.note!!.date to drop the marker.

I still need to check that addItems, clear and removeItemAt exist on the adapter and notify the list correctly. Tests should cover these cases:
- Two successive pages accumulate in order.
- Selecting a new day starts from an empty list.
- A refresh replaces the contents.
- A delete drops exactly one row.